In the devices list, rows that are reused for a different device keep acting on the device they showed before. After a search narrows the list and is then cleared, a row showing a device with no alarm can start blinking the alarm indicator, and when the real alarm is turned off some other row can keep blinking. Each row should reflect only the device it currently shows. Stale alarm state on the wrong panel misleads users about which installation is in alarm.

Today `ViewHolder.bind` builds a Firebase reference for the item's "estado" node and adds a fresh `ValueEventListener`. The new handle goes into `item.listenerState`, replacing any previous one. The alarm listener is stored the same way in `item.listenerAlarm`. Nothing ever removes the listeners a holder added for the item it displayed earlier, and its `handlerAlarma` is never stopped. When the RecyclerView rebinds a holder to another device, as happens when the search filter is set and cleared, the old listeners still fire into this holder's views. The holder's handler can also keep blinking `ivCampaign` for the wrong device. The comment above the state listener even admits that a new listener is added on every bind.

The fix is to have each holder remember what it last showed: the `ItemTeam` plus the two listener handles it added. At the start of `bind`, if a previous item exists, I stop `handlerAlarma` and call `removeEventListener` on that item's `referenceState` and `referenceAlarm`. At the end of `bind` I record the new item and handles. I keep the handles separately on the holder rather than reading them back from the item. The item's fields are overwritten whenever that item is bound by any holder, so they may no longer point at this holder's listeners. I leave `removeReferences` on the adapter relying on the item's stored handles, and update the comment to match.

A test should put several devices in the list with only one in alarm. It should search and clear so the rows rebind, then check that only that device's row shows `llCampaign`. After the alert is switched off and the blink period passes, no row should show `ivCampaign`.